The tracking contract's method names no longer match what they do. For example, setRefreshing actually collapses the bottom layout, and isTracking only reports whether that layout is expanded. Callers such as the settings screen read as if they refresh a position. The wanted outcome is names that say what each call really does, so callers read correctly and new code uses the contract properly.

In the settings fragment, when the AOI list or the app states list is expanded, the code calls activityInterface.setRefreshing(true). In HomeActivity, that method just calls bottomExpandableLayout.collapse(refreshing). The intent is to collapse the bottom layout, animated, so the opened list has room. The name describes a refresh icon, which misleads anyone reading the call. The rest of the contract has the same problem: setLocationEnabled expands, getStatusCode returns the selected tab index, and getCurrentTitle returns the app state URL.

I am renaming the whole interface consistently rather than adding aliases alongside the old names. Keeping both would leave two vocabularies in place. Here the call becomes collapseBottomLayout(true), and the behaviour is unchanged. Every implementer and caller has to move together: HomeActivity, ModelFragment, and the test Host in AppStateAdapterTest. Other callers probably exist and still need a look. The tests only need to keep compiling and keep their existing assertions; there is no behaviour change to pin.